The coachmark screen for searched products reaches Compose framework members through project-local aliases instead of the Compose API itself. The scrim colour, the rectangle shape, the composer's empty sentinel and the layout-node updaters all go through these wrappers. Its short single-letter layout and foundation helpers are also imported from paths under the `androidx` packages that they do not belong to. Please make the screen name the real Compose API directly and import those helpers from where they actually live, so the code can be read and maintained like the neighbouring screens. Behaviour must stay exactly the same.

Today `CoachmarkSearchedProductScreenKt` builds its full-screen box and inner column by hand. The scrim comes from `ColorFactory.fromArgb(3422552064L)` and `Shapes.RECTANGLE`. The empty sentinel is `ComposerDefaults.EMPTY`, typed as `EmptyMarker`. The node constructor and setters come from `ComposeUiNodes.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The key hash is written through `KeyHashUpdater.update`. None of these are Compose names, so anyone reading the screen has to look each one up to learn which Compose member it means. The single-letter helpers `a` and `d` are imported from `androidx.compose.foundation.a` and `androidx.compose.foundation.layout.d`, and `bottomModifier` uses a fully qualified `androidx.compose.foundation.layout.a.n`. Those classes live in the project's `unnamed.FoundationR8` and `unnamed.LayoutR8` packages, and what their short names mean is still unclear.

My fix is to call the framework directly. The scrim colour becomes `ColorKt.Color` with the same `3422552064L` value, and the shape becomes `RectangleShapeKt.getRectangleShape()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The node constructor and the four setters become the matching getters on `ComposeUiNode.Companion`. For the key-hash write I switch to the project's `CompositeKeys.update`, which sibling files are moving to as well, rather than inventing another alias. The `a`, `d` and `a.n` references get imported, or qualified, from the `unnamed` packages with their call sites unchanged. I keep `Updater.set`, `Spacers` and `TextComposables` as they are. They are project helpers in their own right, and rewriting them goes beyond what is asked.

I considered keeping the wrappers and only documenting them, but that keeps the indirection and leaves this file out of step with the others. In those files the same constants are being rewritten as `ComposeUiNode.Companion` getters, `ColumnKt.columnMeasurePolicy`, `RectangleShapeKt` and `RoundedCornerShapeKt`. Using the Compose names directly is the option the surrounding code already points to.

Behaviour has to be identical, and several spots need care. The `empty` local changes type from `EmptyMarker` to `Object`. It is compared against `rememberedValue()` for the default callbacks and the background click handler, so I need to check that those comparisons are still identity or equality checks against the same sentinel instance. The order of the `Updater.set` calls is unchanged, and so is the key-hash guard, `getInserting() || !Intrinsics.areEqual(rememberedValue(), hash)`, for both the box and the column. The setters are still fetched once and reused by the column. The colour literal and the `dirty >> 6` flag shift for `CoachmarkBottom` stay exactly as they are.

Other files follow the same pattern, among them the QnA write screen, the product-select bottom sheet and `BottomSheetFixedMaxSizeKt`. They swap aliases such as `NodeUpdaters`, `LayoutPolicies`, `CornerShapes` and `CompositeKeyHashes` in the same way, so I'll move them together and keep the naming consistent. I also need to check that nothing else still imports the removed aliases before treating them as dead.

The build compiling is the first check, since a wrong getter would simply fail to resolve. Beyond that, a UI test should confirm three things. The coachmark draws its translucent full-screen background with a rectangle shape. A tap on the background is consumed without invoking close. `onClose` and `onNeverShow` reach `CoachmarkBottom` and fire when pressed. A screenshot comparison taken before and after would catch any drift in colour, padding (68 for the top spacer, 16 on each side at the bottom) or layout weight.